Toast calls across the app go through a ToastUtils class in an odd sub-package and use opaque method names like A, B and z. Nobody can tell what they do when reading the code. Calls should use the standard utilcode ToastUtils with readable short-toast methods. Behaviour must not change.

Right now MilesStatisticFragment imports ToastUtils from com.blankj.utilcode.util.r8. showNoData calls ToastUtils.A with the no_data_tip string resource, and showErrorMessage calls ToastUtils.B with the message. Other classes use z with a string, A with a raw integer id, or B by method reference. The names say nothing about what they do, and the same intent goes through several unclear entry points. I am pointing every call site at com.blankj.utilcode.util.ToastUtils and its overloaded showShort. It takes both a resource id and a CharSequence, so one name covers all of them. Other utilities such as LogUtils, SpanUtils and KeyboardUtils still come from the r8 package. I am leaving them alone here and moving only ToastUtils.

Each replacement has to keep the short duration. I need to confirm that A, B and z really map to showShort and not to a long toast. The Kotlin method reference ToastUtils::showShort on a String also has to resolve to the CharSequence overload. The raw integer id in MyMultiVideoPlayer stays as it is. A compile of every touched module plus a manual check that the no-data and error toasts still appear would cover it.